The JSON deserializers, including the one that builds a single MyPlace, are written against types and methods with unclear short names like m6.o_2, m6.l_2, A, w, g and j. Nobody can tell at a glance what a call does, and the code is tied to those odd types, not to the Gson API the rest of the app expects. They should be written against Gson's ordinary public classes and methods, with parsing behaviour unchanged. MyPlace should still always be returned, defaults should be kept for missing keys, and only the first place.data element should be used.

This deserializer creates a MyPlace and, when the input is non-null, reads optional keys from a nested "data" object. It sets id as an int and locationName as a string. Inside "place", it takes only element 0 of the "data" array, if that array is non-empty, for placeId, formatted_address, lat and lng. The coordinates are read as text and run through Double.parseDouble. The logic is fine. The trouble is that every call goes through unclear names. From how they are used, A is a key check, w fetches a member, g casts to an object, j reads a string, e reads an int, x fetches an array member, and r indexes an array. The implemented interface m6.k_2 and the m6.j_2 context play the roles of a JsonDeserializer and its context.

I intend a one-to-one substitution onto com.google.gson. JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject and JsonArray replace the types. For the calls, has replaces A, get replaces w, getAsJsonObject replaces g, getAsString replaces j, getAsInt replaces e, getAsJsonArray replaces x, and get(0) replaces r(0). I write the Gson types fully qualified so that no import edits are needed. I do not restructure the method, for example by binding MyPlace straight through the context, because that would change how missing and extra keys are handled. The goal is readability with identical results, so the nesting, the guards and the first-element rule all stay as they are.

The edge cases should keep their current behaviour. Null input yields a default MyPlace. An empty place.data array leaves the place fields unset. A non-numeric lat or lng still throws NumberFormatException. A present key that holds JSON null or the wrong shape will make Gson's getAs methods throw. I believe the old methods behaved the same way, but that is worth confirming before I rely on it.

The same mapping has to go into MyPlacesDeserializer, OfficeSearchResultDeserializer and TeamsListDeserializer. OfficeSearchResultDeserializer also builds objects: new m6.o_2 with t becomes new JsonObject with addProperty. TeamsListDeserializer's m6.f_2().j(n, Team.class) becomes a Gson fromJson call. The places that register these deserializers probably also need a look so they use the Gson types. A test should feed full, partial and null JSON, plus an empty place.data array, and check every MyPlace field, including the int id and the parsed doubles. It should also check that a non-numeric lat still throws.